The lambda that renders the comic reader's detail body passes a wrongly computed value as the `$changed` flags argument when it calls ComicDetailPageKt.ComicDetailBody. It currently uses a value from FlowKt.interleaveBits, which is not how Compose expects those flags to be built. Recomposition of the detail body can then misread which parameters changed, so screens may skip updates or recompose when they should not. The call should hand ComicDetailBody properly formed changed flags, the same way Compose's own restart lambdas do.

ComicReaderPageState is a Function2 that Compose invokes with a Composer and a changed int. Its body forwards a long run of fields in declaration order to ComicDetailPageKt.ComicDetailBody, then the composer, and then a final flags int built by FlowKt.interleaveBits(1). That last value is meant to be the `$changed` bitmask for a restart call. Compose's convention for re-invoking a composable from its restart lambda is to pass updateChangedFlags applied to the original flags, which clears or normalises the per-parameter state bits so the restarted call does not trust stale "same" or "different" markers. interleaveBits probably does some unrelated bit arithmetic, and that value is unlikely to match. So the callee may skip work it should do, or do work it should not.

My fix is to swap only that final argument for RecomposeScopeImplKt.updateChangedFlags(1) and import RecomposeScopeImplKt. I am not rethinking the value 1 itself. It looks like the original force bit that was meant to be passed, and the problem is only the transform wrapped around it. I leave the argument list untouched. The comment above the call warns that many neighbouring arguments share ContentSlot or Function1 types, so reordering them would still compile but wire a callback to the wrong slot. The FlowKt import probably becomes unused here, and I need to check it before removing it. Other restart lambdas in the project may have the same mistake and are worth a search.

A test should invoke the lambda and check that ComicDetailBody receives the flags updateChangedFlags produces for 1. The test should also confirm that the callbacks still reach their intended slots.